The Miyu channel adapter misbehaves in two ways. If the app's manifest lacks the channel's game-id meta-data entry, initialisation fails inside the meta-data read instead of reporting a result to the game. And when the channel's login answer reports failure, the failure text, which embeds the raw response with quotes and a line break, reaches the game as malformed JSON. Init should still report back, and failures should arrive as valid JSON.

Right now NorvofenMiyu reads a meta-data value with appInfo.metaData.get(key).toString(). A missing key, or a missing metaData bundle, throws a NullPointerException, and only NameNotFoundException is caught. I will null-guard both the bundle and the entry so the value becomes null and init carries on to report back. The other problem is in NorvofenAdapter.listenerCallBack and its sibling. They paste info between literal quotes without escaping. A Miyu login failure whose info is "登录失败:" followed by a CRLF and the raw {"result":0} therefore breaks the JSON. Stripping or replacing characters would lose the channel's answer, so I will emit info through JSONObject.quote(String.valueOf(info)). That escapes quotes, backslashes and control characters, and a null info becomes the string "null" instead of failing.

In the Miyu test, one case removes tz_gameid from the shadowed package info before init and expects a result with code 100 rather than a crash. The other case logs in, then reaches the private getMiYuCallback by reflection and feeds onMiYuGameSucess a {"result":0} answer. The result must parse as JSON with code 111, and info must come back as exactly "登录失败:\r\n{\"result\":0}", which pins down the escaping round trip.